The resend branch for queue rows carrying contract form data is harder to read than it needs to be. It sits as a nested if/else inside a plain else, one level deeper than the company-data branch next to it. It should read as a flat chain of alternatives, and its resend and warning behaviour must stay exactly as it is.

In the resend loop, the code first handles company form data. Its else block then holds a second if: when formDataNew is an LcmContractFormData and joinNo is not null, it calls service.linkAddressesAndContracts with the contract number's value, joinNo, null, the form data and queueKey. Otherwise it logs a warning that formDataNew is not a ContractFormData or joinNo is null. An else that contains only one if/else is just an else-if written the long way, and the extra nesting hides that the contract case is a peer of the company case.

I'm going to lift the inner condition into an else-if on the outer chain and keep the warning in the final else. The explanatory comment moves up with the contract branch. The condition, call arguments and log text stay the same. The earlier branches and their own warnings are untouched, so the outcome for each combination of form data type and joinNo should not change. A test should check that a contract row with a joinNo triggers linkAddressesAndContracts with the expected arguments. It should also check that a contract row without a joinNo, and a row of some other type, only log the warning.